After a user asks to refund their Kang coins into the wallet, the refund shows up as a record in the wallet's list, but opening that record gives no useful detail. Tapping the refund record should open a detail screen showing the actual amount refunded and the refund's progress, from applied for to returned to the wallet. Users need this to confirm where their money went.

Today the Kang coins test stops once the wallet in MyBalanceActivity shows the new balance of 212.00 after the refund request. Nothing covers what happens when the user taps the refund's entry in the wallet's record list, and I believe the app has no proper detail screen for that record type. I need tapping that record to launch a refund detail activity. It should load the refund from the backend, fill tv_actual_amount with the refunded sum, and build the progress steps into ll_content: one step for "applied for" and one for "back in the wallet". The click handler on the wallet list probably has to tell refund records apart from ordinary transactions and pass the record's identifier in the intent. The new activity also needs a layout and a manifest entry, and those still need checking.

The test should prove the whole path. It waits for the plv_list adapter to have more than one item, because records load asynchronously. It clicks position 1 and builds the detail activity from the intent the wallet starts next, not by constructing an intent by hand, so that the wiring itself is tested. It then waits until the amount reads 12.00 and asserts exactly two children in ll_content. I'm assuming the refund lands at position 1; that ordering probably depends on the backend fixture and should be checked.